In the feedback screen, the stream fields and lambda parameters that drive the submit-button validation still carry login-form names: the feedback text is handled as a "name" and the contact field as a "password", and the length checks are named the same way. This misleads anyone reading or extending the validation logic, and it is easy to swap the two fields by mistake. The identifiers should say what they hold: feedback content and contact info. Behaviour must stay exactly the same.

Today FeedbackActivity creates two PublishSubjects, mNameSubject and mPasswordSubject. The first is fed by the feedback EditText (mEtFeedBack) and the second by mEtEmail. The Chinese comments already call them feedback content and contact method. The combineLatest BiFunction then takes "name" and "password", stores them into the content and contact fields, and checks nameLen >= 6 and pwdLen >= 4. The code works, but the names look left over from a login form and no longer match what the fields mean.

I will rename the subjects to mContentSubject and mContactSubject, the lambda parameters to newContent and newContact, and the locals to contentLen and contactLen. The "new" prefix keeps the parameters from shadowing the content and contact fields they are assigned to. Otherwise "content = content" would quietly become a self-assignment and break submit(), which reads those cached fields. I am not adding trimming or changing the 6 and 4 thresholds. The existing comment says untrimmed lengths are intended, and this is a pure rename.

The subjects are private, so other files are probably unaffected, but I'll search the rest of this class for any leftover reference to the old names, for example further down where the observable is subscribed. A test should pin down the unchanged behaviour. The button enables only once the feedback has at least 6 characters and the contact at least 4, spaces included. The values submit() sends must match the latest text in each box, with the two fields not swapped.